The CONNECT callback's byte-array parameter is named connectionId, in both the handler interface and the FTP server task. What it holds is the value the notifier shows as a password, not a connection id. The name misleads anyone implementing or reading the handler, so it should say what the bytes are.

Right now onAuthenticate in FtpServerTask takes a byte array called connectionId. It logs the connection request with the device name and address. If the array is non-null, it turns it into a String and hands it to notifier.notifyPassword. Otherwise it calls notifyNoPassword. So the value is treated as a password-like string from the CONNECT request, and "connectionId" describes something it is not. The FtpRequestHandler interface uses the same misleading name, so both need to change together. I'm renaming the parameter to target in each.

This is a rename only. The null check, the String conversion, and which notifier method gets called all stay the same. The parameter type stays byte[], so other implementers and callers of onAuthenticate still compile unchanged. Their own parameter names are probably worth a look for consistency. No new test is strictly needed. An existing test, if one exists, should still show the notifyPassword path for non-null bytes and the notifyNoPassword path for null.